Many of our activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, TextView, Button or SearchView. With the SDK level we build against, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code in onCreate and the dialog builders noisier than it needs to be. Please clean these lookups up across the activities, starting with the sub-section change screen, so the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

In SubSectionChangeActivity, onCreate looks up a long run of views: the two recycler views, the main relative layout, the toolbar, the action bar layout, the back icon, the title, the search layout, the language-switch container, the error layout and message, and later the switch, the SearchView and the loader layout. Each result of findViewById is cast to the declared type of the field it is stored in. The same pattern appears in the snackbar helper, which casts the snackbar's inner text view. It also appears in the two "New Content Found" dialogs, one counting ImageViewRealmModel rows and one counting PersonalizeRealmModel rows, which cast the count TextView and the YES and No buttons.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T, with T extending View. That means the compiler infers the type from the assignment target, and an explicit cast adds nothing except a "redundant cast" warning. Some of our code already relies on this. EventSubSectionChangeActivity assigns laySearch, ivBack and tvTitle without casts, and ImageViewActivity assigns includeProgress the same way. So the project probably compiles against 26 or later already, but I still need to confirm compileSdkVersion before relying on inference everywhere.

The fix is simply to drop the casts and let the target type drive inference. I could write explicit type witnesses or keep the casts and suppress the lint check, but either would be worse. A witness is as noisy as a cast. Suppression hides the warning without making the code read better, and it leaves the codebase inconsistent with the places that already omit the cast.

I need to check where inference has no target. Wherever a result is used directly, as in findViewById(R.id.ivBack).setOnClickListener, no cast was present and none is needed, since setOnClickListener is defined on View. Every lookup I am touching here is an assignment to a field or to a typed local such as TextView textView, Button btn_yes or Button btn_no, so the inferred type matches what the cast used to say. I also need to be clear about runtime behaviour. Erasure means a checked cast is still inserted at the assignment. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same line. Nothing changes there, and no layout files need to change.

The same cleanup should be applied consistently across the other screens. These include ImageViewActivity, ActivityNews, ActivityArticles, EventSubSectionChangeActivity, ActivityFD_Details, ActivityRD_Details, SubSectionActivity and ProductOptions, plus any other files that still use the old pattern. I should probably also check whether the imports that were only used for casts become unused. Most types, such as TextView and Button, are still needed for field or local declarations, so I expect few if any import removals. I will leave alone ActivityNews's duplicate etSearch lookup and anything else unrelated to the casts, to keep this change purely mechanical.

There is no new behaviour to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each affected screen still opens and binds its views. That means the sub-section change screen, including the snackbar and both pending-content dialogs, should still show its content, yellow snackbar text and working YES and No buttons. A quick smoke run of each activity is enough to confirm that every inferred type matches the view in its layout.